The sticker fetcher in the video editor no longer builds, and this is part of the work to get the whole editor module compiling so Glide can load timeline stickers again. Its calls no longer match the sticker layer item's muted flag, the stream and sample-size helpers, and the data-class type Glide expects. The fix should change no behaviour: muted stickers still load as vector drawables, the rest as downsampled bitmaps.

Today loadData picks a path from stickerLayerItem.isMuted. Muted items go through an XML pull parser into VectorDrawableParser.create. Everything else is read with StreamUtils.readBytes(stream!!) and decoded. When both requested sizes are positive, a bounds-only pass sets inSampleSize from calculateInSampleSize(this, width, height) inside the Options apply block. These calls no longer resolve. The item now exposes the flag as muted. The byte reader is probably an extension on InputStream declared inside StreamUtils, so I call it within with(StreamUtils). calculateInSampleSize probably now takes the Options as its receiver, so inside apply it only needs width and height; I should confirm those resolve to the fetcher's requested size and not to an Options field. getDataClass promises Class<Drawable?> but Drawable::class.java is Class<Drawable>. I cast it and suppress the unchecked warning rather than change the nullable generic, which would ripple into the Glide loader registration. PagThumbnailFetcher needs the same cast for Bitmap.

The logic must stay as it is: the muted split, the skip on non-positive sizes, and DataSource.LOCAL. VectorDrawableParser now reads plain sticker XML, and groups' transforms are not applied. A test should load one muted XML sticker and one bitmap with a size set, and check the decoded bitmap is downsampled.